When the user-name config item is torn down while the name edit dialog is still open, for example when its view goes away, the dialog stays on screen. It should close along with the view, the way the progress dialog already does, so it isn't left behind or leaked.

The cleanup method in UserNameConfig already dismisses mProgressDialog when it is showing, with a comment about the view going away. The name edit dialog is different. It is built in a local variable from the AlertDialog builder, gets a save button, a cancel button and an OnShowListener, and is then shown, but no reference to it is kept. So the cleanup has nothing to dismiss, and an open edit dialog outlives its view. That is probably the source of window-leak warnings, or of a stale dialog whose save handler acts on a config item that is gone.

I'll store the created dialog in a new field, mNameEditDialog, and in the cleanup method dismiss it when it is non-null and showing, the same way mProgressDialog is handled. The null check covers the case where the dialog was never opened, and the isShowing check makes a repeat cleanup harmless. A test should open the edit dialog, run the teardown, and check that the dialog is no longer showing.